Deleting contract fee terms by their ids alone fails: the delete request succeeds in the service but then errors when the operation log is written, because no contractId is supplied. The update path has the same weakness. Deletion by id alone should work and still be logged.

In the delete handler, after the fee rows are removed, the code builds a log context and calls LogHelper.logOperation with queryVO.getContractId().toString(). A request such as {"ids":[...]} carries no contractId, so that call throws a NullPointerException after the real work is done, and the caller sees an error. The update handler does the same with input.getContractId(), and its comment already notes that nothing there checks the request's contractId. So both log calls can fail on a missing value that the operation itself never needs.

I could reject requests without a contractId, or look the contract up from the fee ids. But the delete does not depend on it, and the log only needs a string. String.valueOf keeps the log call and turns a missing id into "null" rather than an exception. That is the smallest change that stops logging from breaking the request. A test should delete a fee row by its id alone, expect code "0", and check that is_deleted is 1.